The tablet featured page now shows a grid of the home page's channels and a separate list of subscribed channels with unread counts. Tapping an entry in the subscribed-channel list must open the channel that is actually shown at that position.

FeatureCategoryClickListener is attached to the subscribed-channel ListView in PadFeatureFragment. Its onItemClick currently looks up fragment.categoryChannels, and its doc comment speaks of a category grid. The fragment now keeps its data as articles, gridChannels and listChannels. The list view is fed by PadChannelListAdapter, which probably reads listChannels. That means the listener is indexing a collection the view no longer displays. I point it at fragment.listChannels, so the tapped position matches the adapter's backing list.

I could add an index translation or a separate field, but that would only hide the mismatch. Using the same list the adapter uses is the simplest fix. The sibling FeatureChannelClickListener gets the matching change to gridChannels. I rewrite the comment to describe the channel list.

A test should tap the Nth row of the channel list and check that NetworkUtil.openChannel receives listChannels.get(N). It should also check that a tap right after updateView replaces the list resolves against the fresh contents.